The parallel-jobs check in BuzzJobTest proves that two jobs overlap by having each one touch a marker file in a shared temp directory, sleep, and then count the files. This ties the test to a shared directory and to the exact output the job produces. I want the check to show plainly that each job starts before the other one finishes. It should stay reliable and still confirm the uppercased HELLO output.

Right now the agent runs with `--parallel 2` and an exec script that touches `$spy/$$`, sleeps 2, counts the entries with `ls | wc -l`, removes its file, echoes the count and then uppercases its input. The test then expects j1's output to be exactly "2\nHELLO". That does prove overlap, but only indirectly. It depends on both jobs sharing the same temp directory, on cleanup happening in the right order, and on the count being exactly 2 at the moment it is read. The assertion also mixes the overlap proof and the job's real output into one string compare.

I'd rather have each job print `date +%s%N` before and after a one-second sleep, then run `tr a-z A-Z`. For both j1 and j2 I take the first two output lines as start and end times and parse them as Long. Overlap is then the standard interval test: t1 start < t2 end and t2 start < t1 end. I put both lists in the failure message so a miss is easy to read. The third line of j1 must still be "HELLO", and j2 must still be "completed". This approach needs `assertTrue` imported and drops the temp directory completely. It also assumes the `date` on the agent host supports `%N`, which probably holds on the Linux hosts these tests run on. The cancelled, outsider and handled-set checks stay as they are.